The post list fragment (and the recommended list next to it) calls the refresh layout, the confirm dialog and the shared helpers through names that say nothing, such as p.ʻ, c(context).ʼ(), pr_layout.ʾ() and a listener class com.renvafen.pullrefresh.b.a. Nobody can tell from reading the call-to-phone flow or the refresh handling what each call does, and one-letter names are easy to mix up. I want these screens to call the same refresh, dialog, toast and phone behaviour through descriptive names, with nothing changing for the user. That makes the code reviewable and safe to extend.

Today PostFragment starts the list with pr_layout.ʾ() and ends the refresh with pr_layout.ʽ(). It does the latter in the extraObservable listener and again in the stringObservable listener, then hands the string to p.ʻ(context, value). The pull listener is an anonymous com.renvafen.pullrefresh.b.a that overrides ʻ() and calls resetLoadMore(). When a phone number is tapped, it builds c(context).ʼ(), passes the number through ʼ(phone), adds a cancel button with ʼ(text, null) and a "呼叫" button with ʻ(text, listener), and shows it with ʽ(). Once the CALL_PHONE permission is granted it calls p.ʼ(context, phone). If the permission is refused, a second dialog of the same kind adds a title, an explanation and a button that opens the system permission settings.

The trouble is the names, not the behaviour. The same glyph means different things on different receivers: ʽ() shows the dialog but ends the refresh on the layout. ʼ is overloaded by arity, so with one string it sets the message and with a string and a listener it sets the negative button. I can only follow the flow by tracking argument counts, so the fix is to move every call site to descriptive names. For the dialog that means MessageDialog with builder, setTitle, setMessage, setNegativeButton, setPositiveButton and show. For the helpers it means CommonUtils.showToast and CommonUtils.callPhone. The refresh calls become autoRefresh and finishRefresh, and the listener becomes com.renvafen.pullrefresh.listener.PullRefreshListener with onRefresh.

MessageDialog also has aliases such as build, create, init, setMsg, setContent and message, and PullRefreshLayout has startRefresh and stopRefresh. I use the canonical names and not the aliases so that every screen reads the same way, and so that the aliases can be dropped later without touching these fragments. I keep the existing structure as it is: chained dialog building, a nested second dialog on denial, and the double finishRefresh call.

Some edge cases need care. In MessageDialog, builder() creates the views, so it has to come first in every chain, and the chains already start with it. The title stays hidden unless setTitle is called, so the call dialog still has no title and the denial dialog still has one. autoRefresh sets the indicator on and posts onRefresh to the listener, so the first load still goes through resetLoadMore. Calling finishRefresh twice only sets refreshing to false twice, which is harmless. The value in the string listener is nullable, so I still need to check that CommonUtils.showToast accepts a null string the way p.ʻ did. I also need to check that callPhone keeps the same (context, phone) signature. PullRefreshListener must be an open class with a no-argument constructor and an open onRefresh, because the anonymous subclass calls super.onRefresh().

RecoFragment has the same refresh and toast calls, so it moves to the same names in the same step. It would be worth searching the project for other users of p, c and com.renvafen.pullrefresh.b.a, since a leftover reference would fail to compile once those names are gone.

A test should check several things. Opening the fragment shows the refresh indicator and triggers onRefresh exactly once. A string result hides the indicator and shows the toast. Tapping a phone number opens a dialog whose message is that number, with cancel and "呼叫" buttons. Granting the permission reaches callPhone with that number. Denying it shows the "温馨提示" dialog, whose positive button opens the permission settings. A compile of both fragments would confirm that the old identifiers are gone from them.